In the login panel and the WeChat and QQ QR-code login buttons, the boolean that decides whether a click starts a login is named `isLogin`. What it actually means is whether the user has ticked the user-agreement box. When it is false, the click only triggers the agreement prompt. The current name reads like "the user is already logged in," which misleads anyone wiring up these composables and invites passing the wrong state. Rename the parameter to reflect agreement selection everywhere it appears, including comments, without changing any login behaviour.

Today `ZenlaDexMPLoginPanelVerticalContent` takes `isLogin` and passes it through to `loginWeiXin`, `loginQq`, `WeiXinQRCodeLoginButton` and `QQQRCodeLoginButton`. In every place the check is the same: if `isLogin` is true, a login request goes out. That is `onLoginRequest` with `LoginPlatform.WEI_XIN` or `LoginPlatform.QQ`, `requestQrCodeLogin` after the QR dialog opens, or `qqLoginHelper.login()`. Otherwise only `onRequireUserAgreement` runs. So the flag is an agreement gate, not a login state. The name is the whole problem, and the comments repeat it ("When isLogin is false…").

I'm going to rename it to `agreementSelected` rather than something like `isAgreed` or turning it into a lambda. It says exactly what the caller supplies: whether the agreement option is currently selected. Keeping it a plain Boolean leaves every call site and branch structure untouched. The private helpers `onQrCodeButtonClick` and `onQQLoginButtonClick` need the same rename so the vocabulary matches all the way down. The comments in all three files get updated in step, including the note about the remembered `qqLoginHelper` capturing inputs that don't depend on the flag.

`WeiXinQRCodeLoginButton` and `QQQRCodeLoginButton` are public and called with named arguments here. Any other callers elsewhere in the project that pass `isLogin =` will stop compiling, so they still need a look and an update. The same goes for whoever calls `ZenlaDexMPLoginPanelVerticalContent`. This is a pure rename, and no branch conditions change. A test should pin down that with `agreementSelected = false`, each of the four entry points invokes only `onRequireUserAgreement`: no `onLoginRequest`, no QR dialog, no helper login. With `true`, each one starts its platform's login and does not request agreement.